When updating several resource groups at once, a failure on one group is hidden if a later group succeeds, because only the last outcome is reported. Malformed, non-numeric IDs in the list are also accepted. Any failure should be reported, and bad IDs rejected.

Today the command splits the ID list into IdsArray with a tokenizer and then runs the per-group update command for each entry. After each run it assigns cmd.getResultMsg() to resultMsg unconditionally, so a failure message from an early group is replaced by "resourceGroupUpdateOk" from a later one. I will overwrite resultMsg only while it still equals "resourceGroupUpdateOk", so the first non-OK message sticks. This only works if resultMsg starts out as "resourceGroupUpdateOk" before the loop, and I still need to check where it is initialized. I prefer this to stopping at the first failure because the other groups still get updated.

For the IDs, I call Integer.parseInt on each token as it is read. A non-numeric token then throws inside the existing try, and the existing catch handles it. I still need to look at what that catch does, so the user gets a sensible message. Tests should cover a failure followed by a success, which must report the failure, an all-success batch, and a list containing a non-numeric token.